In the game applet base class, the fields and accessors that control the advertisement overlay have misleading names. The flag read from the "show ads" parameter is called `windowed`, and the ad link read from the ad URL parameter is called `targetFrame`. Anyone reading the ad scene, the play screen or the base applet will think these are about window mode or HTML frame targets, when they are about whether to show ads and where the ad points. The names should match what the values mean. Behaviour must stay exactly as it is: ads turn on only when the parameter is exactly "1" and the URL is non-empty.

Right now the initializer reads `PropertyKeys.showAdsKey` and sets `windowed` to true only if the parameter equals "1". When it is on, it reads `PropertyKeys.adUrlKey` into `targetFrame`, defaulting to "" if the parameter is missing. An empty value switches `windowed` back off. `getTargetFrame()` and `isWindowed()` expose these. The data flow is already right, so the trouble is only the vocabulary. `AdScene` passes `getTargetFrame()` as the document to open, with "_blank" as the real frame target. Reading that call, it looks as if two frame names go in and no URL does. The code comment also talks about "windowed mode", which nothing in the project does.

I am renaming rather than adding new accessors next to the old ones. Keeping `isWindowed`/`getTargetFrame` as aliases would leave the confusing names in place. The callers are few: `BaseApplet` decides whether to build the `AdScene` overlay, `PlayScreen` uses it in two places (level completion and the every-N-levels check against `numAdLevelsKey`), and `AdScene` opens the URL. I will update all of them in the same change. The fields are public, so anything else touching `windowed` or `targetFrame` directly will break at compile time. I will probably grep the whole project for those names, and for the old accessor names, before I call it done. The constructor defaults, false and "", keep the same values under the new names, and the comment in the init code gets reworded to talk about ads.

Since behaviour must not move, a test should cover the gating cases. A missing parameter, a value other than "1" (for example "true"), and "1" with a missing or empty URL must all report not showing ads and an empty URL. Only "1" with a non-empty URL reports showing ads, and then `getAdUrl()` returns that value unchanged.